MedicinePlanActivity has accumulated names and idioms that don't say what the code does. The method that re-fetches the member list and rewrites the local member cache is called showAlarmDialog, even though it shows no dialog. Local variables have meaningless names such as format0, msdf, msdf2, member and member1. There are also redundant constructs: a ternary that returns true or false, and casts to MemberBean on list elements. The wanted outcome is the same behaviour with names that say what each piece does, so the next person reading the medicine plan screen isn't misled. This cleanup is part of a wider tidy-up of the same misnomers across the member and drug screens.

Today, when a member is picked in onActivityResult, the activity stores the returned serial, name and picture URL. It then calls showAlarmDialog and refreshViews. Despite its name, showAlarmDialog calls HuihuiApi.queryMemberList. On a "0000" reply it clears TemperatureDatabase's members and inserts each MemberBean from the reply. On any other code it shows a toast with the message. No dialog or alarm is involved. Anyone scanning the class would guess it pops up a reminder dialog, and that is exactly the kind of confusion I want gone. I'll rename it refreshMemberCache, which matches the Chinese comment above it about re-fetching the member list and updating the local cache. The single caller in onActivityResult has to follow. It is public, so I should check whether anything else in the project calls it by the old name. The sibling activities use the same name for unrelated things, so a project-wide search is worth doing before I trust the rename.

Inside that callback, the cast result is named member and the loop variable member1. I'll call the entity memberEntity so the loop variable can simply be member. Nothing else in the callback changes, and the cache is still cleared only after a successful reply.

In buildSchedule, format0 becomes dateFormat. In parseSchedule, msdf and msdf2 become dateTimeFormat and timeFormat, which say what each pattern parses or prints: "yyyy-MM-dd HH:mm" versus "HH:mm". These are pure local renames. The patterns, the month-rollover behaviour of calendar.set, and the timesPerDay branches for "1" through "5" all stay exactly as they are. I'm deliberately not collapsing the five repetitive branches into a loop. That would be a behavioural refactor, with its own risk around the array lengths, and doesn't belong in a naming pass.

The line computing alertEnabled wraps equals("0") in a ternary yielding true : false. Dropping the ternary gives the same boolean. getRecStat() could still throw on null exactly as it does now; I'm not changing that. For the default member, the code casts getMembers().get(0) to MemberBean three times. Removing the casts only compiles if getMembers() is declared to return a typed List<MemberBean>. I need to confirm that signature in TemperatureDatabase first. If it returns a raw List, the casts must stay. The branch for zero members still sets the fields to null.

Other screens get the same treatment in this pass. In MyCustomDrugActivity, showAlarmDialog becomes initData and startAlarmCountdown becomes deleteDrug. In MemberActivity, those two become clearMemberList and deleteMember, and backButton5 becomes ivLeft. AddMemberActivity's keyboard helper becomes hideKeyboard, and its showMemberListMode flag becomes memberSelectMode. Its setResult(-1) becomes RESULT_OK, which has the same value. That result is what feeds this activity's onActivityResult through the PkSerial, MemberName and PicUrl extras, so those extra keys must stay untouched.

Since nothing observable should change, tests should pin behaviour rather than names. buildSchedule with a known useDay and timesPerDay should still produce the same comma-separated string, including across a month boundary. parseSchedule should still yield the same HH:mm values for each count. Selecting a member should still trigger queryMemberList and repopulate the cache on "0000" while leaving it intact on other codes. alertEnabled should still be true only when recStat is "0".